The cuisine list's click handler builds its fragment transaction with short, unclear method names (m, t, h, j) instead of the standard FragmentManager/FragmentTransaction API names. Other adapters have the same problem. These calls should use the normal transaction methods so the code reads clearly and builds against the real library, with navigation behaving exactly as before.

Today the click listener in CuisineListAdapter has two branches. One opens a CategoryFragment under the tag "CusineCoarseNewFragment". The other sets ViewPager_Activity.cuisineType to "cuisine" and opens a RecipeListFragment2 under "RecipeDetailFragment". Both branches obtain a transaction through m(), place the fragment in R.id.frame_container through t(...), and then call h(null) and j(). From the call shapes these map to beginTransaction, replace, addToBackStack and commit. The sibling adapter DeliveryAddressAdapter2 uses the same names in the same pattern, and RecipeSearchAdapter shares m(), h(null) and j(). So I rename here to those standard calls and keep the order and arguments as they are, tags included.

I'm not restructuring anything, because the goal is readability and compiling against the real API. One thing stays odd: setArguments runs after commit(). I leave the order unchanged, since the commit is asynchronous and the fragment's state isn't saved yet. The OkHttp-style calls in other adapters need the same kind of renaming. A check should confirm that tapping each branch replaces the container with the right fragment and tag, and that back navigation returns to the list.